The deferred actions in MainActivityTask are hard to read and maintain. Re-showing the consent dialog and expanding the purchase sheet both go through unclear types and calls: m_2 casts, m5_2, `b().q.getValue()` and `C(3)`. The review button is also reached through `contentHolder`. These paths should state plainly what they do. The consent dialog should be shown again only when it exists and is hidden, and the purchase sheet should open fully with the review button hidden. Readable code keeps later changes from breaking these flows.

Today MainActivityTask reads `activity.consentDialogManager.dialog` twice, each time cast to m_2. It returns early if the dialog is null or already showing, and otherwise calls show(). In the purchase branch it hides `binding.contentHolder.btReviewPurchase`. Then it takes `activity.purchaseManager`, typed as m5_2, and calls `C(3)` on a BottomSheetBehavior that it gets from `purchaseManager.b().q.getValue()`. None of these names says what it is, so a maintainer has to guess that 3 means expanded and that `b()` is the sheet.

PurchaseManager now exists as a plain holder with named fields, among them `bottomSheet` (a BottomSheetFragment) and `btReviewPurchase`. I can type the field as PurchaseManager and expand the sheet with `bottomSheet.getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`. That is clearer than keeping the numeric state behind an unclear accessor. The consent dialog becomes an AlertDialog, which drops both casts. This only works if ConsentDialogManager declares `dialog` with that type, which I still need to confirm. I also need to check that BottomSheetFragment exposes getBehavior(), that the binding really has `purchaseLayout` carrying btReviewPurchase, and that MainActivity's `purchaseManager` field is declared as PurchaseManager.

The guards stay as they are. A missing or visible dialog is left alone, and an uninitialized purchaseManager still goes through `throwUninitialized`. A test should check two things. First, the dialog is shown only when it is non-null and hidden. Second, the purchase action hides the review button and leaves the sheet's behavior in the expanded state. Both `bottomSheet` and its behavior must be set by the time this runs, which the PurchaseManager doc says onCreate handles.